The stream loading screen misbehaves in three situations. If the stored local playlist file no longer exists, the screen stays open with no message. If the panel reports available_channels as something that is neither a list nor a map, the user sees no clear error. And if the user presses back while the panel is still answering, the late answer can still open the channel list. In all three cases the screen should close cleanly. A missing file should show "Error load file", and an unusable channel answer should show "error while loading playlist2". After back, nothing further should open.

Right now, when the local playlist path in prefs is gone, the FileNotFoundException branch only prints the stack trace, and the comment there says the screen stays open. In the panel path, both onResponse callbacks in LoadData2 act on whatever arrives without checking whether the activity is still wanted. So a user who backs out during a slow request can still get the next activity started and ActivityStack.channelList filled. The channel list callback falls back to parsing available_channels as a map when it is not a list. If it is neither, such as the string "none", that map parse throws JsonParseException. The catch that follows tries another map parse, which probably fails the same way and escapes the callback instead of reaching the error toast.

The fix in the activity is small. The missing file branch should show the same toast as a failed download and call finish(). Each onResponse should return early when isFinishing() is true. The map parse should be wrapped so a non-map leaves channels null and the existing error toast shows. I prefer the isFinishing check to cancelling the Retrofit calls because it needs no stored call references, and the callbacks run on the main thread where finishing is already settled by then.

The tests here need a way to hold the fake server's answer until after back is pressed. I'll add a CountDownLatch field that the handler awaits before replying. Its default count is 0, so every existing test answers immediately, and only the new test sets it to 1 before calling fake(). An InterruptedException inside the handler becomes an IOException, since that is what the handler may throw. The back test builds the activity, marks it as not the task root, presses back and then releases the latch. The reply arrives on an OkHttp thread and the callback is posted to the main looper, so the test sleeps and idles the main looper several times before asserting.

What the tests must pin down: a missing local file yields a null load result and "Error load file". An available_channels value of "none" yields "error while loading playlist2", checked after ShadowToast.reset() so an earlier toast cannot satisfy it. After back, no activity is started and ActivityStack.channelList stays null. The other test classes cover related empty-password handling separately.